The play/pause, next and previous buttons on the media notification and the lock screen do nothing when tapped, so playback can only be controlled from inside the app. The lock-screen trigger also never seems to fire. When playback is stopped, the foreground notification stays in the status bar even though nothing is playing. I want these buttons to control the running player: play/pause toggles based on the current state, and next/previous skip tracks. I also want the notification to go away when playback is stopped, so the status bar reflects what is actually happening.

Right now MediaService declares a LOCK_ACTION constant and has a lockReceiver field, but onCreate only attaches the service to NotificationHelper and fetches the AudioManager. Nothing in it registers a receiver. Broadcasts from the notification's RemoteViews buttons therefore have no listener in the service, and neither does the lock action. onDestroy only calls super. The binder's stopService stops the player and clears ForegroundState, but the service is still in the foreground, so its notification stays.

I will register a runtime receiver for a dedicated status-bar action in onCreate, alongside lockReceiver, and unregister both in onDestroy. The receiver reads a string extra named "extra" whose value is "play_pause", "next" or "pre". A manifest receiver would be the other obvious route, but it would have no access to the service's binder. It would also outlive the service. A receiver whose lifetime matches the service is simpler. For play/pause I ask PlaybackManager.getInstance() for the play status instead of tracking a flag here, because that singleton is already the shared source of truth and MediaPlayerController writes to it. When the state equals PlayerConstants.STATE_PLAYING, I pause and refresh the notification with updateNotification. Otherwise I resume and call showForeground, so the service is promoted again. Both registrations go after attachService, because the notification helper dereferences the attached service.

For edge cases, if binder is null the receiver does nothing, and any extra other than the three known values is ignored. Registration and unregistration happen in the pair onCreate/onDestroy, so unregisterReceiver should not throw for a receiver that was never registered. I still need to check whether playNext and playPrevious refresh the notification's title and cover by themselves. The receiver does not do that for those two branches.

A few other things change with this. stopService gains stopForeground(true), so stopping also takes down the notification, and I update its doc comment to match. The cover-loading chain in this file uses unclear method names. I am rewriting it to Glide's with/asBitmap/load/into so it matches the SimpleTarget/Transition callback already used there. The same rewrite applies in NotificationHelper. MediaPlayActivity calls resume instead of play when continuing, and it shows the foreground notification when playback starts. The PendingIntents built for the notification buttons and for the lock trigger must broadcast exactly these action strings and extra values. That still needs a look, because a mismatch would leave the buttons dead.

A test should send the status-bar broadcast with "play_pause" while the status is STATE_PLAYING and confirm that pause is called. A second case should send it from a non-playing state and confirm that resume is called and the service becomes foreground. Further cases should check that "next" and "pre" move the track, and that an unknown extra changes nothing. Finally, after stopService the notification should be gone and ForegroundState should report false, and destroying the service should not throw while unregistering.